OutletsRequest offers several public methods that do the same thing: two extra names that only call build(), and a second country setter identical to setCountryCode. Callers such as SearchActivity use different names for one behaviour. The request class should expose one name per operation, and callers should use it.

Today SearchActivity's search path sets the country through setServiceCountry, sets the flag and the query, and then calls buildParams(). In OutletsRequest, buildParams() and prepare() do nothing but return build(). setServiceCountry writes the same country field as setCountryCode. These aliases add no behaviour, so the plan is to delete them and point callers at build() and setCountryCode. Keeping the aliases as deprecated wrappers would leave the duplication in place.

The behaviour of the search request stays the same. The same field gets the same value, and the same build() runs. The condition around the country assignment, TextUtils.isEmpty(serviceCountry), stays as it is; it still deserves a separate look. Every other caller of prepare, buildParams or setServiceCountry in the project has to move over too, or it will stop compiling. I should search for those call sites before deleting anything. A test should check that a request built through setCountryCode and build() produces the same output as before, including the country, flag and query values.